The chapter list adapter's view holder obtains its data binding through an unclear helper, `m_2.a`, imported from `c.m`, instead of the standard AndroidX data binding API. Other adapters do the same thing. Holders should bind their item views through the library's public entry point so the code is readable and maintainable.

Right now `ChapterViewHolder` builds its `SourceListItemBinding` by passing `itemView` to `m_2.a` and casting the result. The name says nothing about what the call does. I can't tell from this class whether it behaves exactly like the standard bind call, so that needs a look. The sensible replacement is `DataBindingUtil.bind(itemView)`, which returns the binding already attached to an inflated data-binding layout. I keep the cast to `SourceListItemBinding` as it is.

I import `androidx.databinding.DataBindingUtil` in place of `c.m.m_2`. The same swap is needed in the other adapters: the course, comment, score, teacher, topic, guide and post adapters. `PostAdapter2` also uses an unclear `@h0` annotation where `@NonNull` belongs.

One edge case: `bind` throws an IllegalArgumentException if the item layout isn't a data-binding layout. `R.layout` presumably still wraps each item in a layout tag. A test should check that a created holder has a non-null binding with the expected type.